When a recorder closes a transcoded ("smart", play type 3) playback stream on its own, before the app stops the player, the video codec used by that session is never released. Stopping the player afterwards does not free it either, so each playback that ends this way leaves a decoder behind. On devices with few hardware decoders this can make later playback fail. The codec should be released when a transcode session's stream ends from the recorder side, just as it is when the user stops playback. This needs a regression test.

In SVTranscodedPlayController, the disconnect path in onPostDisconnected calls h264Decoder.stop() inside a try/catch that only logs. A recorder-side close goes through this path. After it, the decoder's decodeTask field becomes null. A later player.stop() then reaches a decoder that no longer holds the task, so the SVVideoLibDecoder's codec, which is reached through decodeTask.libDecoder, probably never gets freed. The codec released on a user stop is probably freed through a transcode-specific teardown, stopTranscode, and the plain stop() used on disconnect probably skips that release. I still need to check that in SVVideoDecoder.

My fix is to have the disconnect path call h264Decoder.stopTranscode(null), so both ends of a transcoded session tear down the same way. I could instead make player.stop() reach back into the library decoder after the task is gone. That would mean keeping a stale reference to the task, and it splits the release logic across two places. Making the disconnect path use the teardown the transcoded player already relies on is the smaller and more consistent choice. I pass null because no callback is needed at that point. I should confirm that stopTranscode accepts null and works when called twice, since player.stop() runs after the disconnect has already torn things down. The existing try/catch stays, so an exception there is still logged and not propagated.

The test should set up the path the way IPVMediaPlayCore would for a recorder with play type 3: build the controller directly from an IPVCameraInfoEx on channel 1 and the recorder info, set a play-from date inside a recording, and start. Then wait until the stub server reports PLAY mode for that UID. The fields involved are private, so I use ReflectionHelpers to get h264Decoder, its decodeTask, and that task's libDecoder. I assert that the codec is non-null first, so the test cannot pass without a codec ever having been created.

Next, close the recorder server and wait until decodeTask becomes null, which shows the disconnect path has run. Then call player.stop() and assert that the library decoder's codec is null. I hold the lib reference from before the close, because decodeTask is gone by then. This pins down the exact order that leaks: the stream ends first, the player stops second.